The AppsFlyer publisher still depends on helpers that the rest of the framework is retiring: AppContextHolder, PreferenceHelper, the net.vallara preference stores, PermissionHelper, ProviderUtils and the old ConfigReader. Other modules have already moved to the consolidated framework helpers, so this class is now the odd one out and blocks removing the old ones. It should build against the unified context, preference, permission, provider and config helpers. Its behaviour must not change: the same preference files and keys, the same dedupe of conversion data, the same config refresh and the same scoped result broadcast.

Today the publisher reaches the application context through AppContextHolder.getContext() throughout. It uses three different preference APIs for what is really one concept. PreferenceHelper.create caches the AppsFlyer UID under LIBAPPFRAMEWORKAPPFLYERID. Preferences.get returns a PreferenceStore for the "Appsflyer_SharedPreference" file, which holds the raw conversion JSON, the recorded flag and the click-event flag. Preferences.getDefault() with saveString/loadString stores the sale point. The config refresh goes through ProviderUtils.call, and the result broadcast is sent under PermissionHelper.getBroadcastPermission. All of these have equivalents in the consolidated helpers, and neighbouring classes such as MarketUtils and UpgradeManager are moving to AppContext, the commons ConfigReader and the single Preferences type in the same sweep. So the work here is to finish the migration for this file.

The replacement Preferences class wraps one SharedPreferences file per name. getInstance(context, name) opens that name in MODE_PRIVATE. getDefault() opens "<package>_preferences". Every typed getter has a matching put method, and the put methods commit with apply(). That gives a direct mapping. PreferenceHelper.create and Preferences.get both become Preferences.getInstance with the same file name, and the PreferenceStore local becomes a Preferences. saveString and loadString on the default store become putString and getString. I am keeping every file name and key string exactly as it is, including the mixed casing of "libAppFramework_AppsFlyerPublisher" and "libappframework_key_adset_salepoint", so data already on devices is still found. I am not collapsing the UID cache and the conversion data into some new store: the old API mix is the problem, not the files they point to.

The rest follows the same pattern. AppContextHolder becomes AppContext, including the nested CustomerIdListener used to call setCustomerIdAndTrack. ProviderUtils.call becomes ContentProviderHelper.callProvider with the same URI, "METHOD_REFRESH_CONFIG" and Bundle. PermissionHelper.getBroadcastPermission becomes FrameworkPermission.getPermission. The refresh and the intent construction stay in one try block, so a refresh failure still logs "Appsflyer_onInstallConversionFailure" and returns without broadcasting. The ConfigReader import moves to com.tormerio.commons.config. Its signatures are default-first, as in getString(defValue, path) and getBoolean(defValue, path...), so I still need to check any ConfigReader call in this class against that shape.

There are edge cases to think through. Because put uses apply(), the write is asynchronous on disk. SharedPreferences updates its in-memory map immediately, though, so the dedupe check and parseAttributionInfo still see the stored JSON within the process. The comment on the recorded flag says the Appsflyer_SharedPreference store and the default store have to resolve to the same storage for that guard to hold. With the new class they are different files. I need to look at where that flag is written before I assume the guard still behaves as it did. The startTracking cast to Application still depends on AppContext returning the application object.

Outside this file, the old helper classes can only be deleted once nothing else imports them. The other modules moving in the same sweep, and the new commons Preferences and ConfigReader, have to land together with this file.

A test should pin down a few things. The UID written in the init path is the one getAppsFlyerUid returns. Conversion data stored by the listener is what parseAttributionInfo reads back. A second callback with identical data returns early. The sale point written through putString is what getStoredSalePoint returns. The result broadcast is scoped to the app's package and sent with the framework permission.